Text colours across the UI are set with raw ARGB integers such as -1 for white and -16777216 for black. Readers have to decode them, and some need comments to explain them. Colours should be written with readable named values so intent is clear at a glance, with no visual change.

In BuyAlbumActivity, the "no purchase links" TextView gets setTextColor(-1). That is opaque white as an ARGB int, but nothing at the call site says so. The same pattern appears elsewhere: lyrics views, the download titles in DownloadsAdapter, album headers, and the record dialog's EditText, which also uses -16777216 for black. Some places carry comments explaining that -1 means white, which shows the literal isn't self-explanatory. I'll use android.graphics.Color.WHITE and Color.BLACK rather than local constants or colour resources. They are the same int values, so rendering can't change, and they need only an import per file. Once the code is clear, comments that only decode the numbers can go or be shortened.

I'll add the Color import wherever it's missing. Transparent backgrounds set with 0 are left alone. In SearchResultAdapter2, the ternary's other branch, highlightColor, stays as it is. There's nothing behavioural to test. A quick visual check, or a check that the constants equal -1 and -16777216, is enough.